Two problems affect ongoing and incoming calls. The ongoing-call notification shows a wrong elapsed time, because the timer base passed to it is not the call's actual start. The incoming-call ringtone can leak or overlap earlier players when it is triggered again. It can also try to start a player that failed to prepare. The timer should count from the real start. Ringing should never stack players or crash on a bad ringtone source.

The ongoing-call notification builds its timer base as DateTime().millis - startTime + currentTime. That is roughly twice the current time minus startTime, not a start timestamp. Since the value goes to setWhen as the base for the call timer, the chronometer ends up anchored somewhere in the future, or anchored to nonsense. If startTime is already the wall-clock start of the call, which the name suggests and which I still want to confirm at the call sites, the base should simply be startTime. That also makes the Joda DateTime import and the currentTime local unnecessary, so both go.

In the ringtone path, a fresh MediaPlayer is assigned to mediaPlayer without releasing whatever was there. A second incoming-call notification therefore orphans a playing player that nobody can stop. I release the old one first. Also, start() runs after the try/catch, so when setDataSource or prepare throws an IOException the player is started in an unprepared state, which probably throws IllegalStateException. Moving start() inside the try means that on an IOException we only log through Timber and stay silent. A test should check that the notification's when value equals the given startTime. It should also check that triggering ringing twice leaves one active player, and that a failing data source doesn't crash.